When a silent push with code "1" arrives, the app should remember that the user ought to be asked for a rating, without showing any notification. The push test today only checks that silent codes show nothing, so this rating behaviour goes unverified.

The test delivers the silent sync codes "1", "50", "55" and "60" and asserts that nothing is shown. That is correct for all four, but code "1" has a side effect beyond staying silent: it should leave a persisted flag that the next session should prompt for an evaluation. Nothing pins that down, so a regression in the rating path would pass unnoticed. I rename the test to state both expectations and, after the no-notification assertion, read the state through SyncSessionRepositoryInPreferences built on the test application context. I check it with hasToPromptToEvaluate, because that is what the rest of the app probably reads.

Message handling may write preferences asynchronously, so I poll with AccountTestSupport.waitUntil instead of asserting immediately. An immediate assert would probably be flaky. I keep the four codes in one test, since the existing loop already covers them.